The ValsaTec response events (ping, ping error, preplay and asset-info) cast their source to an unclear internal class, g_2, and not to the player's ValsaTec controller. Their source should be that controller, so that listeners registered on it receive these events from the web player's "player.valsatec" object.

Today the createEvent factories in PreplayResponseEvent and its siblings cast the EventDispatcher source to g_2, and the siblings' comments say any other dispatcher throws ClassCastException. ValsaTecController is an empty class at the moment, so it cannot dispatch anything. I am turning it into a ValsaTecDispatcher bound to "player.valsatec" and typing ValsaTecEventFactory on ValsaTecController. Every factory cast then has to name ValsaTecController, or the cast fails when the controller is the source. Here I change only the import and the cast. The JSON reading of "response" stays the same. g_2 is probably now unused, and that needs a look.

A test should build a controller on a JavaScriptEventManager and feed assetinforesponse and preplayresponse events from the page. It should check the event types, the parsed fields, and how vod, live and an unknown type map. Ad-break events on c_2 should still arrive.